The grid divider decoration stops drawing dividers as soon as it reaches an adapter position that has no laid-out view. When the first positions are off screen, recycled, or otherwise not attached, every later visible item in the grid loses its divider for that frame, so dividers flicker or vanish while scrolling. Dividers should be drawn for every item that actually has a view, whatever the state of earlier positions, so the grid looks consistent at any scroll offset.

The drawing loop walks positions starting from 0 and asks `layoutManager.findViewByPosition(i)` for each child. If that returns null, the loop breaks, and the comment above it states the intent plainly: the first missing view ends the pass. That assumption only holds if laid-out views form a prefix starting at position 0. Once the user scrolls, the early positions are no longer attached, so `findViewByPosition` returns null right away and nothing after it is drawn. That matches the described symptom of dividers disappearing on scrolled grids.

The simplest correct fix is to treat a null child as "nothing to draw here" and move on to the next position with `continue`, keeping the rest of the loop body as it is: the `child.getTop()` read and whatever follows. I thought about starting the loop from the first visible position instead, but that depends on the layout manager type and on visibility bookkeeping I haven't checked. Skipping nulls works for any layout manager and costs only a few extra lookups, which should be cheap. The comment has to change too, so it describes skipping and not stopping.

Edge cases to think about: gaps in the middle, where a position is detached during an animation while later ones are attached, should now draw around the gap. An empty or fully detached range just draws nothing. I should also check whether any logic after the null check relies on positions being contiguous, for example comparisons with a previous child. A test should scroll a grid so position 0 is off screen and assert that dividers are still drawn for the visible children.